When a player taps the bind-phone button in the account manager, the bind-phone screen opens without knowing which account it is binding. The binding flow should carry the account currently shown in the manager (the name/uid displayed there, which may be a sub-account after a switch), so that phone validation and binding apply to the right account.

Right now onClick in AccountManagerFragment handles the hl_account_manager_bind view by calling chargeFragment with a bare new BindPhoneFragment, with no arguments. The manager already shows the active account in mAccountName, and after a user-centre switch that can be a child account's uid. The bind screen therefore gets no account to act on; it probably falls back to some global state or to nothing at all.

I'll build an AccountInfo, set its uid from mAccountName's text, and put it as a Parcelable under BindPhoneFragment.BUNDLE_KEY in a Bundle passed through setArguments. That uses the normal fragment-arguments route, so the value survives re-creation better than a setter would. Still to check: that BindPhoneFragment defines BUNDLE_KEY and reads it in its setup, and that AccountInfo is Parcelable with setUid taking a string. The label could be empty if no account is loaded, and the fragment should cope with that. A test should log in, switch to a sub-account, open the manager, check the shown uid, tap bind, and then drive the bind screen's phone validation and button states.